The bring-into-view request queue is hard to read and maintain. It relies on a vector type and a rectangle type with unclear names, and calls single-letter methods on them: l(), b, p, a, h, n. Nobody reviewing the nesting and cancellation logic can tell at a glance what it does. I want the class written against the standard Compose collection and geometry types, using their ordinary member names. The ordering, cancellation and resume behaviour must stay exactly as it is, so that future changes to this fragile logic can be reviewed with confidence.

Today the requester keeps its queue in a vector of type c_2 and treats bounds as g_2. The logic is as follows. processRequest resumes a request right away and returns false when it has no current bounds. Otherwise it scans the queue from the last entry back to the first, skipping entries whose currentBounds() is null. It intersects the new rect with each item's rect. If the intersection equals the new rect, the request goes in at index + 1 and the method returns true. If the intersection differs from the item's rect, every entry from the end down to that index has its continuation cancelled with a CancellationException. If nothing matches, the request goes in at position 0. cancel snapshots the continuations into an array first, because cancelling removes entries, and fails a check if any request is left. resumeAll resumes every entry and then clears the queue.

The logic itself is fine. The problem is that the opaque member names hide it, and a wrong reading of one of them could cause a real bug during later edits. The fix is a pure renaming: MutableVector for the queue and androidx.compose.ui.geometry.Rect for bounds. The member mapping is l() to size, b to content, p(x) to remove(x), a(i, x) to add(i, x), h() to clear(), and n to intersect. I am not rewriting the scan with higher-level helpers such as forEachReversed or removeAll. The loops index into content while continuations may be removing entries through cancellation. Changing the iteration style could quietly change which entries get visited.

Before relying on this mapping I need to confirm a few things. MutableVector has to accept the same constructor shape: a backing array of 16 nulls and size 0. add(index, element) has to insert and shift, not overwrite. remove has to drop the first equal element. Rect's equality has to be value-based, because the containment test compares the intersection against rect and itemRect with == and !=. The casts on content[...] as Request stay, because content is a nullable backing array. The unused e parameter in removeRequest stays as it is. Callers that pass or receive g_2 values probably need a look, though Request.currentBounds() should already line up with Rect.

Tests should pin down the observable behaviour. A request without bounds resumes immediately and returns false. A request contained in an existing one is inserted directly after it. A non-overlapping newer request cancels the affected entries with the "interrupted by a newer, non-overlapping call" message. An unmatched request lands at the front. resumeAll resumes every continuation and leaves the queue empty. cancel leaves no requests behind.